Creating a ChannelViewModel through the Koin factory hands back a loosely typed object, so each screen that needs one must cast it by hand. The view model should come back already typed from the class it was asked for, so screens need no unchecked casts.

BindChannelActivity builds its viewModel inside lifecycleAwareLazy by passing the activity, ChannelViewModel::class and EmptyMavericksState::class to the Koin-backed factory. It then forces the result with "as ChannelViewModel". The cast exists because the factory's return type is wider than the class argument it receives, even though that argument already states the exact type. BindChannelGuideActivity repeats the same cast. I want to fix this where it starts, in the factory. It should probably be generic over the view model type and return the type named by the KClass, so the compiler infers ChannelViewModel. Keeping the casts or adding a small typed wrapper at each screen would only move the unchecked conversion around.

Once the factory is typed, both activities drop the cast and the doc comment no longer mentions it. Any other callers of the factory still need a look, because their now-redundant casts will trigger compiler warnings. One behaviour needs care. Today a mismatched instance fails with a ClassCastException the first time the lazy property is read. After the change, the factory itself must still guarantee that it builds an instance of the requested class. A test should check that reading viewModel in both activities returns a ChannelViewModel built with an empty state.